The live detail screen's binding exposes its views under positional names like liveTabOneButton and liveItemOne, so callers have to know which slot means which action or reaction. All six reaction items share a generic item binding type that has no notion of a reaction type, an icon or a total. The view model field is also named mLiveDetailViewModel, which does not line up with the subclass and the layout variable. I want the buttons and reactions exposed under names that say what they are, typed as real reaction items, so screen code reads clearly and reactions can be wired properly.

Right now the abstract LiveDetailBinding holds three MaterialButtons named liveTabOneButton, liveTabTwoButton and liveTabThreeButton, and six LiveDetailItemBinding fields named liveItemOne through liveItemSix. The class comment says that the six items share one type and are told apart only by their position, so constructor order matters. The view model is held in mLiveDetailViewModel. The subclass LiveDetailBinding2 already reads and writes a field called liveDetailViewModel in setLiveDetailViewModel and in its click handler. So the field name itself has to change, or the subclass will not compile against this base.

The buttons are for accept Jesus, ask for prayer and donation. The items are the amen, glory, like, love, sad and wow reactions. I am giving the public fields those names: btnAcceptJesus, btnAskForPrayer, btnDonation, and reactionAmen through reactionWow. The item type becomes LiveDetailReactionItemBinding. That new binding carries an icon, a reactionType and a view model, and its click listener calls addReaction on the view model with its type. The generic item type had nothing like that, so retyping the fields is what makes the reactions usable.

I am deliberately leaving the constructor parameter names positional: liveTabOneButton, liveItemOne and so on. Only the parameter types change. The subclass passes arguments by position, so keeping the order untouched is the main constraint, and renaming parameters would add churn without reducing any risk. The mapping is now fixed inside the constructor body. Tab one goes to btnAcceptJesus, two to btnAskForPrayer and three to btnDonation. Items one to six go to amen, glory, like, love, sad and wow. That assumes the subclass feeds views in the layout's order and that the layout really has the reactions in alphabetical order. I still need to check that against the layout XML, because a mismatch would silently attach a reaction to the wrong view. The remaining fields keep their names: liveTabScroll, liveTabLayout, liveSecondaryScroll, liveFragmentContainer, liveFrameLayout and liveDividerView.

Several other files move with this. LiveDetailBinding2 gains a setVariable that routes BR.liveDetailViewModel to setLiveDetailViewModel. It also switches to the view model's setScreen and getObservableScreen methods. That subclass maps click position 1 to DONATION, 2 to ACCEPT_JESUS and 3 to ASK_FOR_PRAYER. I am not changing that, but the position order does not match the field order, so I should not assume tab index equals click position. The ask-for-prayer fragment binding gets the same kind of renaming. Any fragment or activity that references liveItemOne, liveTabOneButton or mLiveDetailViewModel probably needs updating as well, so I will search the project for those names.

There is one edge case in the reaction item's click listener: a tap does nothing if either the view model or the reaction type is null. That means each reaction item must receive its reactionType and viewModel from the parent, or the button stays inert.

A test should inflate the live detail layout and check each named field against its expected view id. For example, reactionAmen's root should be the amen view and btnDonation should be the donation button. It should also set the view model through setVariable with BR.liveDetailViewModel and confirm that liveDetailViewModel is set. Finally, tapping a reaction item should call addReaction with that item's type.